The playlist manager service works, but it is hard to read. Local variables carry meaningless numbered names such as intent0, resources0 and playlist0, and the shared preferences are opened with a bare 0 for the mode. One comment in loadPlaylist also names readPlaylist, a method that is never called there. Anyone tracing how playlists are loaded, expanded, saved and broadcast has to decode these names first. I want the names to say what each variable is for, the preference mode to be readable at a glance, and the comments to match the calls. Behaviour must stay exactly as it is.

This service loads, expands and saves playlists and reports each step by broadcast. In onHandleIntent, the expansion branch and savePlaylist, every broadcast is built in a local named intent0. The code sets an action such as ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED or ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, puts extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and sends it. The expansion code keeps the result of getResources() in resources0 and reads four string arrays from it. loadPlaylist builds its result in playlist0. readStatus and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0).

Nothing here is broken. The trouble is that the names carry no meaning, so a reader has to work out what each one holds. For intent0 I choose the name broadcast, because every one of those intents exists only to be passed to sendBroadcast. The plain name intent would be a worse choice, since onHandleIntent probably already has a parameter by that name and two things called intent would be confusing. resources0 becomes resources. It does not collide with getResources(), and it reads naturally in the four getStringArray calls.

playlist0 needs more care. The class has a field called playlist, which both the LOADED and EXPANDED paths assign, and savePlaylist takes a parameter with that name too. Naming the local playlist would shadow the field inside loadPlaylist and invite mistakes. I choose loadedPlaylist instead, since the method fills it from storage.getPlaylist(this) on the fresh path and otherwise returns it as null. The comment on that path refers to readPlaylist, but the call is getPlaylist, so I correct the comment. Its point stays the same: FRESH is set even when nothing comes back, and the caller then broadcasts NOT_LOADED with status FRESH.

For the preferences I replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context next to ContextWrapper. MODE_PRIVATE is 0, so the mode passed to getSharedPreferences does not change, and readStatus still reads the same PREFERENCES_NAME file that setStatus writes. I keep readStatus taking a ContextWrapper, since changing its signature would reach beyond this cleanup.

I need to check scopes. The two broadcast locals in onHandleIntent sit in separate if and else blocks, just as the two intent0 locals did, so they do not clash. The same holds for the one in the expansion branch and the one in savePlaylist. The redundant inner check on pl != null inside the else-if stays, because removing it is a separate question from naming. The same kind of renaming is happening in the activity and in the media listener. There, sec becomes position, item2 becomes musicItem, the literal -1 passed to setInflatedId becomes View.NO_ID, and error codes -3 and -1 become RemoteTrackInfoTask.ERROR_PARSE and ERROR_READ. I keep the naming style here consistent with those files.

Because nothing should change in behaviour, a test should check exactly that. After setStatus, readStatus must return the same PlaylistStatus. Each broadcast must still carry its action, CATEGORY_DEFAULT and the same extras. A successful load must assign the playlist field before the LOADED broadcast goes out, so that a receiver calling getPlaylist sees the new playlist. A failed load must still report the status that loadPlaylist left, such as STALE or FRESH, in EXTRA_STATUS. The EXPANDED broadcast must still go out before the save and its SAVED broadcast.